The Wiyun ad adapter reports a successful ad request to the core listener with a network type code of 56, which is not the code the rest of the mediation system expects for Wiyun. Successful Wiyun ads need to be reported under the correct network code (22), so stats and routing attribute them properly.

In sendResult, once the layout reference and activity are both present and the activity is not finishing, a success calls adsMogoCoreListener.requestAdSuccess(adView, 56), and a failure calls requestAdFail(adView). The integer passed on success identifies which ad network served the ad. I believe the right value for Wiyun is 22, and 56 probably belongs to a different network, so successes get counted against the wrong one. The fix is to pass 22 and correct the Javadoc that states the success code, so the comment does not drift from the code.

It is tempting to look for a shared constant for network types, but the adapter already uses a bare literal here, so I keep the change minimal. I should still check whether another adapter already uses 22, and whether the adapter's registration or config elsewhere maps Wiyun to 22, so the values line up. A test should confirm that a successful Wiyun callback reaches requestAdSuccess with 22, and that the failure path is unchanged.